The horizontal filter toggle list misbehaves in two ways. In left-to-right layouts the divider gap sits on the wrong side of each item: it should face the previous item, and in right-to-left layouts that is the right side. Tapping a filter row also reports the toggle to our listener twice, and recycled rows can report stale filters while being bound. Each tap should produce exactly one callback with the correct filter and position.

The divider decoration's getItemOffsets skips position 0 and gives every later item the divider's intrinsic width on its right. That only faces the previous item when items run right to left. I'll branch on the existing isLeftToRight flag: left inset when it is true, right inset otherwise. The first item still gets no offset. I also want to check that the divider drawing code places the divider in the same gap.

The double report comes from the binding. The switch's change callback is routed to the row's click handler. The row's onClick calls setChecked with the flipped value, which fires that callback. The callback clicks the row again, and the nested onClick reports. Control then returns to the outer onClick, which reports a second time. My fix is to compare filterToggle.isChecked() with filterValue.getIsSelected(). If they match, the click came from the row, so I flip the switch and return, and the nested click does the reporting. If they differ, the switch has already moved, so I report. A direct tap on the switch then reports once too.

Separately, onBindViewHolder calls setChecked while a recycled holder may still carry the previous row's listener. That fires a callback for the old filter and position whenever the new value differs from the one the switch shows. I'll clear the listener before setChecked; the existing code probably reattaches it after.

Tests should check that a row tap and a switch tap each invoke onCheckedChangeListener exactly once with the right value and position. Binding a recycled holder should invoke nothing. The offsets should land on the left for position 1 or later in left-to-right layouts, on the right otherwise, and be zero for position 0.